Several import and export test classes each repeat the same boilerplate to plug their test database into the program's global connection. Any change to how that is done must be copied into every class by hand. Tests should share one place that handles this setup consistently.

In its class-level `database()` setup, this test creates the "importy" database through `TestDatabase` and gets a JDBC connection. It then wraps that connection in a `cz.solrero.db.Connection`, sets the URL, installs it with `DefaultApp.setConn`, and sets `DefaultApp.exitOnConnectionFail` to false so that a failure does not end the JVM. The DTS import and zasilky export tests repeat those exact four lines. The clear place to keep them is `TestDatabase`, which already owns `create` and `connect`. I'm adding `TestDatabase.useInProgram(jdbc, url)` there instead of a shared base class, because the tests already use `TestDatabase` statically and inheritance would add little.

Once this test no longer calls them directly, the imports of `DefaultApp` and `Connection` become unused and go. ZasilkyExportTest still uses `DefaultApp` elsewhere, so that import stays there. The helper should keep the order the same: set the URL before `setConn`, and clear `exitOnConnectionFail`. A test run should show that imports still see the test database through the program connection.